YuvPixelReader.readYuv420 produces wrong YUV output in two cases. First, when the same reader is called with a different frame size, it keeps the buffers sized for the first call, so later frames at other sizes come out wrong. Second, when the caller leaves GL blending enabled, the conversion pass is blended instead of written straight out, which corrupts the packed planes. One reader should give correct Y, U and V bytes for every size it is asked for, whatever blend state the caller left behind.

At the moment readYuv420 rounds the source size down to multiples of 8, but it creates the GLFrameBuffer only when the field is null, so the size from the first call is fixed for good. pixelBuffer and planeBytes work the same way: they are allocated once at the first area. A later 32x32 read after a 16x16 one then renders into a framebuffer that is too small and reads back with buffers that are too small. The draw order is wrong too. renderer.draw() runs before glViewport is set to width and height and before GL_BLEND is turned off, so the draw uses whatever viewport and blend state the caller left, and the blend-disable step does nothing for the pass it should guard.

My fix is to track the framebuffer's size in fbWidth and fbHeight. When the rounded size changes, I destroy the old framebuffer and create a new one. I prefer this to allocating at some maximum size, because the conversion writes Y, U and V blocks by fractions of width, and the read-back needs the framebuffer to be exactly width by height. I apply the same rule to pixelBuffer and planeBytes and reallocate them when their capacity or length is not equal to area. For the draw, I move renderer.draw() so it runs after the viewport is set and blending is disabled. The code that restores blending afterwards stays where it is. Whether the returned plane data depends on the planeBytes length later in the method still needs a look.

The test should enable GL_BLEND with an alpha blend function and then read a solid red texture at 16x16 and then at 32x32 with one reader. It should check each Y, U and V byte against 81, 90 and 240 within 1, check that the output lengths are 384 and 1536, and check that blending is still enabled afterwards.